The trie code is hard to read because of its names. The phrase-normalising routine in Trie keeps its words in a raw Vector called v and casts every element back to String. The recursive insert methods in Trie and GenericTrieNode-based code hold every recursive result in a variable called tmpNode, whether it is a child or a sibling. The node classes take one-letter parameters like l, b, s and c. I'd like these names to say what they hold, and the word list to be typed. Behaviour must not change. This should make later fixes to the insert and lookup logic less error-prone.

In Trie, the phrase-normalising routine lowercases the phrase when titleCase is set. It splits the phrase on whitespace and adds each non-empty token to a raw Vector named v. It then loops over v, casting each element to String before taking its char array and, when titleCase is set, upper-casing the first letter. A space goes between words but not after the last one. The recursive insert covers four cases: no node yet, a smaller letter than t, a larger letter, and a matching letter. Every case that recurses stores the result in tmpNode. Sometimes that result is a new child chain and sometimes it is the rest of the sibling list. The name hides the difference, and the difference is the whole point of the re-linking comments.

I will make the list a Vector<String> called words so the cast goes away. In insert, I will name the recursive result child or sibling, matching the setter it feeds. I could have pulled the repeated "new node plus recursive child" code into a helper, since the two early branches look almost the same. That would be a structural change inside a pass meant only for readability. It would also need its own careful check of sibling ordering, so I am leaving the structure as it is. The same child/sibling renaming applies to the generic trie's insert. Its getTrieData and getDataStartingWith accumulator l becomes found.

In TrieNode and GenericTrieNode, the constructor and setter parameters get the names of the things they set: letter, end, sibling, child. Because some now shadow fields, the assignments must use this.letter and this.end. The `if (end)` checks must become `if (this.end)`. They give the same result either way, since the field has just been assigned from the parameter, but writing this.end keeps the intent clear. The DEBUG println now prints the parameter letter, which is the same char. The constructor order of sibling before child has to stay exactly as it is, because callers pass positional arguments.

Edge cases are what tests should pin down. An empty or blank phrase should still give "". Runs of whitespace should still collapse to one space. Title-casing should still act only on the first character. Inserts that add a smaller letter ahead of an existing head should still return the new head. Inserting the same word again should still keep the last phrase and id. Existing prefix lookups should return the same results in the same order.